The perf DI factories, SessionManagerFactory among them, implement an unclear interface `da.a_2` and null-check through `v8.b_2.c`. Readers cannot tell which contract they fulfil. They should declare themselves as Dagger factories of their concrete type and use Dagger's standard null check, with the same failure message.

SessionManagerFactory currently implements the raw interface `da.a_2`, which carries no type parameter. `proxyProvideSessionManager` passes `instance.getSessionManager()` through `v8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a Dagger factory that fails on null, but the opaque names hide that. They also lose the produced type, so nothing ties `get()` to SessionManager at compile time. I'll make the class implement `Factory<SessionManager>` and call `Preconditions.checkNotNull` with the identical message. That keeps the null-failure behaviour callers and tests may depend on.

The same treatment goes to the sibling factories in app.perf.di, so the package stays consistent. The two provider-returning factories also switch to `Provider<...>` types, which means PerfModule's fields, constructor and getters change with them. PerfModuleTest has to build those providers as lambdas. A test should keep asserting that each factory's `get()` returns the module's own instance.